The face-select view's listener has no callback for a change to a single face's selection or for the final multi-face selection. Screens that use the view need to respond to both events, without relying on the existing overlapping callbacks.

Right now the listener interface in MakeupMultipleFaceSelectView has several default no-op callbacks. When a single face is toggled, the view calls onFaceSelected and onFaceChanged with the face index and the choosing flag. When the multiple selection is confirmed, it calls onFacesDetected, onFacesUpdated and onFaceSetChanged with the selected array. The callers I need to support want two clearly named events: one for a single selection change and one for the confirmed multiple selection. I'll add onSelectChanged(int, boolean) and onMultipleSelected(int[]) as default no-op methods. Being defaults, they leave existing implementers compiling without changes.

I'm keeping the existing callbacks and firing the new ones right after them, inside the same listener-null checks. I'm not replacing the old ones, because other implementers probably still rely on them. The new calls take the same arguments as the old ones: the same faceIndex and choosing flag, and the same selected array, so the values always agree. The listener implementations that need these events have to override the new methods, and I still need to look at which ones those are. A test should check that toggling a face calls onSelectChanged once with the matching index and flag, that confirming calls onMultipleSelected with the same array the older callbacks get, and that a null listener causes no crash.